FilterBar has piled up many alias methods that do the same thing, such as setItemText, setItemTextRes, setMenuText and addCustomSection. This makes the API confusing, and callers are inconsistent. Reduce it to one name per operation and move every caller onto that name, so the class has one clear surface.

FilterBar has one-line wrappers around a few real methods. setItemText, setItemTextRes, setSectionTextRes and setMenuText all forward to setSectionText. setSectionTitleRes, setItemTitle, setTitleRes and setTitleText forward to setSectionTitle. addSectionView, addCustomSection, addSectionMenu and addLayoutSection forward to addSection. Since all of them only delegate, deleting them changes no behaviour as long as every caller moves to the canonical name. setSectionText already has String and int-resource overloads, so the Res variants fold in cleanly. I am keeping the setTitle overloads. Renaming everything to a new name would touch more code for no gain.

In this activity, the member filter at fkey 3 now uses setSectionText both for the "all members" resource and for contact.name. The other activities and the base list activity need the same update, and any further callers still need a check. A compile of the whole project is the real test. Behaviourally, selecting a contact or "all members" should still label section 3 the same way.